The ListFieldView interface still reads as a vehicle form, with plate, model, brand, type and colour methods. It actually backs the front ID card screen. It should describe that screen's real fields and actions: photo, name, gender, ID number, address, nation, the gender and nation option lists, the OCR message and submit. Then implementers and the presenter agree on what each call means.

Today ListFieldView declares showType, showColor, showModel, showPlate, showBrand, setOptions/showOptions and setNextEnabled. IdCardFrontView implements it, and that screen has sex and nation pickers, name, ID number and address inputs, a front-card photo and an error text for recognition results. The names don't match, so a reader can't tell which method fills which field, or which option list belongs to which picker. I'm renaming the interface methods to match the ID card: showGender, showNation, showIdCardNum, showFrontImage, showAddress, showGenderOptions, showNationOptions, showOcrMessage and setSubmitEnabled. showName and setLogoutVisible keep their names. I'm not using a generic key-based setter, because the sibling form views get the same per-field treatment.

IdCardFrontView has to follow these renames in its @Override methods. Its presenter probably has calls to update too, such as onGenderClick and submit. Every other implementer of ListFieldView needs a look. A test should check that each presenter callback reaches the matching field, with gender and nation options going to their own pickers.